When an address list holds a web address (a hostname rather than raw IP bytes), the host text is turned back into a string using the platform's default charset. On machines whose default isn't UTF-8, non-ASCII hostnames come out garbled in the generated URI and in the textual address. Decoding should match the UTF-8 encoding used when the bytes are produced, regardless of platform.

Today, for an IPAddressWeb, both the URI builder (scheme from the codec name, then host, then the port from CoderAndPortUtil) and the loop that builds the inetAddress string call new String(getData()) with no charset. The existing comment even says it uses the platform default charset. The bytes are probably written as UTF-8 by IPAddressUtil, which I still need to confirm. If so, on a JVM whose default charset is something else, any multi-byte hostname decodes wrongly, and the URI may be malformed or point at a different host. Pure ASCII hosts happen to work under most defaults, which is probably why this went unnoticed.

The fix is to pass StandardCharsets.UTF_8 at both decode sites and to update the comment so it says why UTF-8. I'm leaving the non-web branch alone, because InetAddress.getByAddress works on raw 4- or 16-byte data and involves no charset. I should also check that IPAddressUtil really encodes with UTF-8 explicitly rather than with the default, or the mismatch just moves to the other side. A test should round-trip a non-ASCII hostname through IPAddressUtil and both decode paths, ideally with a non-UTF-8 default charset, and check the exact host text.